The store's banner view still works with the old store item bean and with older theme and sticker accessors. The rest of the store is moving to a common item type: the page listener hands out items of that type, and the theme manager and sticker items now describe the selected theme and sticker previews differently. The banner should bind, report and display items of the common type. It should keep showing the "applied" versus "apply" state for installed themes against the theme the user has selected, and the first preview image for sticker banners, so that banners behave like the other store rows.

StoreBannerItem keeps a StoreItemBean. It takes one in bindData and loadImage and returns it from getData. For installed items it compares ThemeManager.getInstance().getCurrentTheme() against item.getPackageName() to choose between R.string.p7 and p8. For a sticker banner, type 2, it casts the data to StickerItem and shows only the first entry of getPreviewUrls(), or only the placeholder if that array is null or empty. The store is moving to one item type in com.jb.zcamera.extra.bean, StoreItem. The page-level listener's onItemClick and onDownloadClick are declared with it, and the theme and sticker accessors become getSelectedPackage() and getPreviewImages(). This view has to follow, or it no longer fits the types the pages pass around.

The change is mostly mechanical. I swap the import and every StoreItemBean in the field, bindData, loadImage and getData for StoreItem. I replace getCurrentTheme() with getSelectedPackage() in both installed-item branches and getPreviewUrls() with getPreviewImages() in the sticker branch. Here a plain import works. The sibling row view is itself a class named StoreItem, so it has to spell the bean as com.jb.zcamera.extra.bean.StoreItem, and I make the same getSelectedPackage() swap in it. I don't add a wrapper or keep both types, because that would leave two names for one concept and keep the casts in loadImage working against a type the pages no longer use.

The behaviour should stay as it is. bindData still stores item and type before its null check, so a null bind still clears what getData returns. The comparison still calls equals on the manager's value, so this still assumes getSelectedPackage() is never null, as the existing comment says for the current theme. Whether that holds for the new accessor, for example before any theme is chosen, still needs a look. The casts in loadImage to FilterStoreItem and StickerItem only work if those classes are subtypes of the new bean. That is probably the case, but I need to confirm it, since a ClassCastException would only show up at runtime. The null or empty check on the preview array stays, so a sticker with no previews still requests no URL.

Callers of getData() and any code that builds these views must move to the new type too, along with StoreRowItem and the click handler. A Robolectric test should bind an installed theme item whose package equals the selected package and check that p7 is shown, then check p8 for a different package. It should check that a sticker banner loads only the first preview image and falls back when the array is empty, and that getData() returns exactly what was bound, including null.